Today a failed migration statement is printed and then ignored. The migration carries on with later version groups, and a later successful group moves the stored database version past the group that failed. The caller never finds out, and the schema can be left half-migrated while marked current. A failure should stop the migration, leave the stored version at the last group that completed, and reach the caller.

In DBMigrate, setDbMigrate runs one group's statements through the SQLiteMigrator and then calls setVersion. Its catch block prints every exception and swallows it. When a statement fails, the rest of that group is skipped and its version is not stored, but migrate's loop goes on to the next group. If that group succeeds, it stores a version past the broken one. The stored version therefore can't show whether every group ran, and nobody upstream learns that something went wrong. I'll keep the printStackTrace and rethrow, wrapping the exception in a RuntimeException. That ends migrate's loop at the failed group and needs no changes to the interface signatures. The comments on setDbMigrate, migrate and exeDbMigrate that describe the swallowing behaviour need rewriting.

For the test, I'll set up an in-memory database that has ClazzRecordV2 but not ClazzV2, then migrate from two versions below current. The group that adds hasTeachPlan fails. The last group on its own could succeed, so this test checks that it doesn't run after the failure. The test should assert that a RuntimeException is thrown and that db.getVersion() is still 0.